Toolbar and screen icons across the app are loaded through a helper method called `x` on `h_2`. The name says nothing about what the method does. Call sites should read clearly as drawable lookups by context and resource id, so the code is easier to follow and maintain.

In RecurringPaymentsActivity, `getNavigationIcon` returns `h_2.x(this, …)` with the add icon when `toolbarType` is `ToolbarType.ADD` and the delete icon otherwise. `getActionIcon` always returns the add icon. The same `x(context, drawableRes)` pattern appears in ToolbarController's per-type branches, in many activities' navigation and action icons, and in FullLoginFragment's password-visibility toggle. Every use takes a context and a drawable resource and returns a Drawable. So the opaque name is the only problem, and I rename it to `getDrawable`, which matches what it returns.

This is a pure rename. Icon choice, the `?:` fallbacks in ToolbarController, and visibility handling all stay as they are. The declaration on `h_2` has to change together with every caller, including fully qualified `com.bumptech.glide.h_2` uses and the Java caller in ServiceSummaryDashboardActivity. Otherwise compilation breaks. I should grep for any leftover `h_2.x(` before finishing. A test only needs to confirm the project builds and the same icons still appear.